The loadData method in NetDataLoader names its service parameter with a misspelling, "baseSevice". It is a small readability wart that shows up wherever the parameter is read. It should be spelled "baseService" so the code reads cleanly and is easier to search, with no change in behavior.

Inside loadData the parameter baseSevice is used in three places. The worker task calls updateData when type is 0 and getMoreData when type is 1, inside a try/catch that only logs exceptions. After that, the task passes the parameter as the object of the message it obtains from the handler, and the message is sent whether or not the call threw. I am renaming the parameter to baseService and updating those three uses. The switch, the catch, and the message sending stay as they are.

The rename is local to the method. Java parameter names are not part of the method signature, so callers of loadData are unaffected. A project-wide search for the misspelling is still worth doing in case it appears in other files, but fixing those is outside this task. No new test is needed. The thing to confirm is that the code still compiles and that the dataLoaded callback still receives the same service object it did before.